The buy-it-again list should be able to run an Adobe Target A/B test on a horizontal product card layout. Today the app cannot ask Target for that test or read its result, so the screen cannot choose its layout from the experiment. The deals tab's placement also needs its own named Target location. Both should use the existing prefetch and retrieve flow, including the usual "shown" notification.

Right now ABTestingHelper matches each retrieved campaignId against a PrefetchLocation entry and wraps the JSON in a typed ABTestingResponseV2 subclass. Branches such as PREFETCH_REVAMP_SHOP_TAB first call performAdobeTargetNotification for that mbox, but only when isAutoTrack is set and the response is non-empty. There is no location or response type for the horizontal card test, so the buy-it-again screen has nothing it can ask for. I will add a PrefetchLocation entry for it and a matching data class carrying campaignId and abTestValue. The new retrieve branch copies the shop-tab branch exactly, so the notification rules stay the same and an empty or null response still reaches the screen as an empty or null value with no notification. I will also add a location entry for the deals tab placement, next to the others.

The card test is meant to be requested only by its own screen. I still need to check whatever builds getActivePrefetchLocations and prefetchLocations(), because runAdobeTargetPrefetch retrieves every location in that list and the new entry should only be in it if that is intended. Adding a subclass to ABTestingResponseV2 can break exhaustive when expressions over it, probably including the one in MainActivityViewModelAdobeTargetCallBack, so those need checking. Tests should cover three things: the new campaignId gives PrefetchHorizontalProductCard with the raw JSON, the notification fires only when isAutoTrack is set and the JSON is non-empty, and the full prefetch behaves as intended toward the new location.